Replaying a level that has already been passed should not count as a new pass. Today a replay probably raises the settings tab's "levels passed" total again, so the figure overstates progress. A replayed level should leave that total unchanged.

The game card test plays through to the point where the next level begins a locked chapter and the chapter list opens. By then two levels are passed. What happens on a replay is not checked. My guess is that the pass handling adds to the count each time a level ends, without asking whether that level was already passed, so `LevelStats.getTotalCount()` grows on every replay. The fix belongs where a pass is recorded: count a level only the first time it is passed. Filtering at display time would not help, because every reader of the count would still see the inflated figure. Whether the per-game count shares the same path still needs a look.

For the test, I extend the existing flow from the chapter list. I tap "Normal", then "1", solve it with `Parts.tapTile(phone, 4)`, and give it 60 frames to reach the pass screen. Then I assert the total is still 2. I also update the class comment to state that a replayed level is not counted again.